Upgrading to database version 5 from an older install that has no diary table yet currently breaks, because the upgrade tries to add the image column to a table that isn't there. The upgrade should succeed and leave a usable diary table that stores images.

In onUpgrade, when newVersion is 5, the helper runs an ALTER TABLE on TABLE_HIDE_DIARY to add the image text column, because a diary table kept from an older version lacks that column and onCreate won't recreate an existing table. That logic assumes the table exists. If a version 2 database never had the diary table, the ALTER fails and the upgrade aborts. The fix is to guard the ALTER: I'll use DatabaseUtils.queryNumEntries against sqlite_master with type='table' and the diary table name, and only alter when a match exists. When the table is absent, onCreate (which the comment says builds the version 5 table with image) should create it with the column. Wrapping the ALTER in a try/catch would also work but would hide real failures, so the explicit existence check is clearer.

The test installs version 2, drops the diary table, opens through start(), inserts a diary with an image, and checks that queryDiaryInfo returns "a.jpg".